The video card's share thumbnail URL is built through image-loader helpers whose names and meaning have since changed, so it no longer matches the loader's API. The thumbnail should still carry the card's width and height and still be encoded when needed, so sharing keeps a correctly sized icon.

Right now the share path in VideoWidget takes the error panel's url, or an empty string when there is no panel. It runs that through InfoFlowImageLoader.buildSizedUrl with the card's width and height. It then calls convertUrl on the result when shouldConvert says so. A null url skips all of this and reaches the share listener as null. The loader is being reorganised. Its scaled cache lookup now goes through a buildSizedUrl that takes a size object and a scale factor. That name no longer means "append these pixel dimensions". The conversion helpers are probably renamed too.

I will point this call site at the loader's current helpers: addSize for the dimensions, and isLowEndDevice gating encodeUrl. I will not adapt the code to the new three-argument buildSizedUrl, because that one builds cache-lookup urls with a scale factor, not the plain sized share url. The null guard and the empty-string fallback stay as they are. Other callers of the old names still need a look. A test should pin down three things: the sized url for a known width and height, encoding happening only when isLowEndDevice is true, and a null url arriving unchanged.